Dragging a finger across the touchable rating view does not update the stars reliably. A press that lands on the current value is ignored, so the drag that follows is lost. Touches left of the view can also yield a negative rating. The drag should track smoothly and the rating should stay within 0 to 5. One styled-attributes array is also never released.

In onTouch, the rating comes from event.getX() divided by width, scaled by five and capped at 5 with Math.min, then rounded to the nearest half. The handler returns true only when that value differs from note. Otherwise it falls through to return false. If the first ACTION_DOWN lands on the current value, the handler returns false and the view probably stops getting the move events of that gesture, so dragging does nothing. There is also no lower bound. An x less than zero, which can happen during a drag, gives a negative value that gets passed to setNoteOver5.

I clamp the raw value to 0 with Math.max before rounding. When the value does not change, I return true only for ACTION_DOWN. Moves that do not change the rating still return false, as they do now. Separately, the first TypedArray, read for format, is never recycled, so I recycle it right after reading. A test should check that a press on the current value returns true and that a negative x yields 0.